The Dagger inject adapters for our datasources and renderers, GamificationApiDatasource among them, extend and hold fields typed as InjectBinding from the unnamed package. That type does not match what Dagger's Linker works with. These adapters should be built on Dagger's own binding type so they fit cleanly into the object graph and link the way the rest of the injection setup expects.

Right now GamificationApiDatasource$$InjectAdapter extends unnamed.InjectBinding and stores its contextBinding and apiDatasourceBinding fields as InjectBinding. In attach() it casts the results of linker.requestBinding to that type: one request for the ApplicationContext-named Context key, and one for the members binding of ApiDatasource. Linker comes from dagger.internal, so what it hands back is probably a dagger.internal.Binding. The cast to a separate unnamed type is the mismatch. Either it fails at runtime, or it ties the adapter to a class the linker has no knowledge of. The fix is to import dagger.internal.Binding, make it the superclass, and type both fields and both casts as Binding.

I could keep InjectBinding and try to bridge it to Binding, but that adds a layer for nothing. Switching directly to the Dagger type is simpler. The request keys, the attach/get flow and the members-injection flags (false, true) stay exactly as they are. The same switch has to happen in the sibling adapters for PoisApiDatasource, UsersApiDatasource, DiscoverDatasource, DiscoverRiverDatasource and DiscoverBehaviorRendererImpl. Any remaining users of unnamed.InjectBinding still need a look. A test should link an object graph and check that each adapter attaches without a ClassCastException and that get() returns an injected instance.